The timeline adapter uses vague local names that make it hard to read. In onBindViewHolder the current item is called `d`. In the DAYS branch the formatted weekday is also called `d`. In the WEEKS branch the two day-of-month strings are called `date1` and `date2`. Someone reading the week label code has to trace each variable back to see which is the start and which is the end. The names should say what each value holds. This is a readability cleanup only: the rendered timeline text and the binding behaviour must stay exactly the same.

Right now onBindViewHolder takes `timelineItems[position]` into a variable `d` and passes it to `TimelineViewHolder.bind`. Inside the binding, the DAYS case formats `startDate` with the "EEE" pattern and also calls the result `d`. So the same one-letter name means an item in one place and a weekday string in another. The WEEKS case formats `startDate` and `endDate` with "dd" into `date1` and `date2`. It then builds the label as the week string, a space, the week number, a space, the month, a space, `date1`, a dash, `date2`. Those names hide the fact that the pair is a start day and an end day, and the nearby comment about weeks that span two months is easier to follow when the names match its wording.

My plan is to rename these locals where they are declared and everywhere they are used: `item` for the bound timeline entry, `dayName` for the "EEE" result, and `startDay` and `endDay` for the two "dd" values. I am not pulling the formatting into a helper or restructuring the span building. That would make the change bigger than a readability fix and could shift behaviour, such as the existing case where `item_time` keeps its old text when `startDate` fails to parse.

Every renamed variable is a local inside a single function or branch. No signatures change, and no other file depends on these names. The format patterns, the `?: ""` fallbacks and the order of the appended pieces all stay as they are, so the output is identical. No new test is strictly needed. If there is coverage for the week label, it should keep asserting the "week, number, month, start-end" string unchanged.